The nearby outlet list binding class still depends on a project-local root-view interface, a lookup helper with the unclear name y_2.d in the androidx.lifecycle package, and an R.ViewId id class. Sibling binding classes, such as the nearby outlet and maintenance merchandise bindings, are moving to the standard AndroidX view binding contract, standard child-view lookup and plain R.id identifiers. This class should follow the same convention so it can be handled like any other view binding. Its behaviour must stay the same: binding still requires every listed view to be present.

Right now ContentHomeNearbyOutletListBinding implements RootViewProvider and resolves its children through y_2.d, a helper with an unclear name that is imported from androidx.lifecycle. Its ids come from R.ViewId. The bind method walks a labelled missingId block. Before each lookup it assigns id, and it breaks out as soon as a lookup returns null. That way id names the view that failed. It looks up groupContent, rvOutletFacilities, rvOutletProducts, shimmerNearbyOutlet and tvMoreOutlets, and every one of them is required.

This is inconsistent with the rest of the project. Related bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. Leaving this class on the old interface means any code that expects a ViewBinding can't take it, and it keeps the odd lookup helper alive. I could leave RootViewProvider in place as a bridge or wrap it, but the sibling classes drop it outright. Mixing both contracts would only add confusion, so I am swapping the interface, the import and the lookup call directly.

The cast-and-null-check structure stays exactly as it is, and so does the order of lookups. That keeps the "id points at the failing view" behaviour intact, which the comment in the block relies on. One thing to verify is that R.id really carries all five identifiers with the same names. Another is that ViewBindings.findChildViewById has the same null-on-miss meaning as y_2.d had, so the break-out logic still fires. Code that passes this binding somewhere expecting RootViewProvider probably needs a look, because after this change the class no longer implements that interface. The same goes for the getRoot-style accessor the new interface requires: its signature should still line up.

A test should inflate the list layout and confirm that bind returns non-null fields for all five views. It should also confirm that the binding is usable as a ViewBinding. A second test should bind a root that is missing one of the ids, for example shimmerNearbyOutlet, and check that the failure names that id. That pins down that the lookup order and the missing-view reporting survive the migration.